The add-ons screen no longer compiles against the current shared helpers and activity API. The adapter's item list, the image helper and the activity's purchase-detail calls have all changed shape. The screen should again show its choices, its back icon and up-to-date buy buttons for the export-history and web-translation add-ons each time its view is created.

Right now AddOnsMain assigns its list straight to adapterAddOnChoice.items. It also calls ControllerImage.setImage with only the view and drawable, and in onViewCreated it asks mActivity for getSkuDetailItemExportHistory and getSkuDetailItemWebTranslation. Neighbouring code shows the project moving to activity-aware helpers. AdapterAddOnChoice now takes a MainActivity and passes it into ControllerImage.setImage, and other adapters fill their items with setItems. So I pass mActivity into setImage and switch to setItems(listAddOnChoiceData). The comment still holds that the adapter shares this same list, so status edits followed by notifyDataSetChanged show up. I should check that setItems keeps the reference and doesn't copy, or that comment breaks. The ChooseWebSiteFromFavicon code wraps its list in ArrayList before calling setItems, which suggests it may store whatever it receives.

For the buy buttons I call updateBuyButtonExportHistory and updateBuyButtonWebTranslation instead of the old SKU-detail getters. I'm assuming these fetch the product details and then refresh the buttons. I still need to confirm that on the activity. A test should show both rows with their titles, the back icon present, and a status change appearing after notify.